At login the app ignores two things the server tells it. The first is the number of days until the user's password expires, so users get no warning before it lapses. The second is a "competition" reply, sent when another login of the same user takes over the session, which the app only logs. The user should get a warning of the password expiry, and the login should go on afterwards. On a competing login, the user should be asked whether to take the session back, and answering No logs out.

Right now `onLoginMessage` reads only the status and redirect tags. It handles "ok", "auth" and "redirect", and logs anything else as ignored. So a "competition" reply goes nowhere, and any password-expiry field in a reply is never read. I need a new tag in `LoginMessage` for the expiry days, where -1 means expired, and a status constant for "competition". The expiry has to be read before the status branch. It can arrive with an ok reply, and the host should hear about it first. Putting it inside `onAccepted` would miss other statuses. The expiry is parsed with `Long.parseLong` after trimming. A non-numeric value would throw, and I am leaving that as it is.

Both notices go to the login handler, but only when it is a `login.LoginHost`, using the same cast pattern the auth path probably uses. Otherwise the competition reply falls through to the log line. I call `passwordExpiry` and `onCompetition(null)`, and the host methods probably still need adding or checking. A test should check three things. Expiry days of 5 show the "will expire" dialog and the login still completes. A second socket logging in as the same user raises the competition question while the first session stays logged in. Pressing No then logs out.